TimeUtil.getDateShowText crashes with a ParseException when the time string does not match the expected pattern, an empty string for example. It should return an empty string for such input so that display code never fails on bad or missing timestamps.

Right now getDateShowText calls SimpleDateFormat(PATTERN, Locale.CHINA).parse(timeStr) and falls back to "" with an elvis only when the result is null. The existing comment already admits the weakness. SimpleDateFormat.parse(String) throws ParseException for input it cannot match, and an empty string is one such input. So the fallback almost never runs, and the exception reaches whoever is building display text. The rest of the method, the "today" and "yesterday" calendar comparison, works only on a date that parsed.

I plan to wrap the parse in a try that catches ParseException and turns it into null. The existing `?: return ""` then covers both the exception and a null result. Catching only ParseException keeps other failures visible. I also need to confirm that ParseException is imported in this file, and I'll reword the comment.

Tests should check three cases: an empty string returns "", a malformed string returns "", and a valid string still returns today, yesterday or the formatted date.